The recommended apps screen's pre-draw opening code is hard to read and maintain. Its animation calls go through helpers with unclear one-letter names and chained calls whose meaning must be guessed, and the badge lookup uses accessor names that no longer match the activity-state API. The code should state plainly what it does: which property is set on which view, how long each animation runs, which interpolator and listener it uses, and how the badge check reads. The visible opening and closing behaviour must stay exactly as it is today.

Today the listener's opening branch sets starting translations on the pager and a second view, then animates them back to zero over 300 with an accelerate-decelerate interpolator. In the other layout it does the same to the whole layout. It then prepares the frame by setting alpha to 0, a pivot that is the frame height when bottomAligned and 0 otherwise, and a vertical scale equal to the container height minus any bottom promo row, divided by the frame height. Finally it animates the frame to full scale and 0.6 alpha, with AnimationEndListener attached. All of this goes through a_2 and b with calls like f, a, b, d and e, so none of it can be read without tracing those helpers.

My reading of those helpers: a_2.f sets translationY, a_2.a sets alpha, a_2.b sets pivotY and a_2.d sets scaleY. On the animator returned by b.a(view), a(int) is the duration, a(interpolator) the interpolator, a(listener) the listener, b the target translationY, d the target scaleY and e the target alpha. The closing branch calls a_2.b with 0 and a_2.a with 0.6, which matches a pivot at the top and alpha at 0.6. I plan to call nineoldandroids' ViewHelper and ViewPropertyAnimator directly, because that is the library these helpers appear to wrap. Using it directly keeps the existing animation behaviour. A second wrapper with better names would add a layer and give no real gain. Moving to the framework's own view animation API could differ in ways I have not checked, so I am not doing that. The slide animation that createSlideAnimation returns is started with start() instead of a().

The badge check also needs updating. I want getDockByKey(promotionKey).hasBadge in place of getState(...).badgeEnabled. The activity-state API probably exposes those names now, and I still need to confirm that the two mean the same thing. The second view that slides with the pager is referred to as footer in the views holder, not titleView. I also need to confirm that it is the same view the comment about the pager and title has in mind.

Edge cases stay as they are. The pivot for the bottom-aligned case is still the frame height. The scale formula stays, so the comment's example of container 1000, frame 1800 and no row still gives 0.556. animationStarted is still set to true right after the frame animation starts, and AnimationEndListener still clears it. The slide for the ad holder still runs only when showPromotion is set. The offset still has the ad root's height subtracted only when showPromotion is true. The draw pass still returns true.

Other classes in the SDK use the same helpers, including the interstitial pre-draw listener and the screen class. Those classes probably need the same treatment, along with their event bus calls, so the helper imports can eventually go. The AnimationEndListener and the slide-animation factory must also match the library's listener and animator types. I still need to check that.

A test should pin down the frame's starting values: alpha 0, the pivot set for each alignment, and scaleY at the computed ratio. It should also pin down the final targets of scaleY 1.0 and alpha 0.6 with a duration of 300. It should check that the pager and footer, or the layout in the other case, start at the offset and animate to 0, and that with the promotion shown the badge updates only when the dock reports hasBadge. Finally it should cover the closing branch, which leaves pivotY at 0 and alpha at 0.6.